A creature whose type has no sprite entry in `Painter2.sprites` crashes the game when it moves to a new target position or when its wander logic runs, because the code reads the sprite's flag without checking it exists. Such creatures should behave like the flagged case instead of failing.

At present, two places in Creature read `Painter2.sprites[this.typeIndex].flag` and compare it to `Actor2.constants4[2]` through `isEqual2`. One is the movement code that sets `homeX` from `targetX`. The other is `updateWander`. If the sprite slot for this `typeIndex` is null, both dereferences throw. I treat a missing sprite the same as the flagged case. In the movement code that means `homeY` is also taken from `targetY`. In `updateWander` it means `velocityX` and `velocityY` are zeroed, so the creature stays still. That is a conservative default that needs no sprite data.

I put an `isNull` check in front of each condition, joined with a short-circuiting or, so the flag is never read when the slot is empty. This fixes the crash at the point where the sprite is read. I am not trying to guarantee every sprite slot gets filled, because that depends on loading elsewhere. Other places in the class that index `Painter2.sprites` probably still need a look. A test should create a creature whose sprite slot is null. It should check that `homeY` follows `targetY` and that `updateWander` leaves both velocities at zero without throwing.